In stone mode, entering exactly 14 st 0 lb on the weight entry screen and saving does not round-trip cleanly. The dashboard's current weight shows up as 13 st 14.0 lb instead of 14st 0.0lb. Reopening the entry screen does not put the wheels back on 14, 0, 0 either. The stored kilos convert back to just under 196 lb, and that shortfall leaks into every stone display. A saved stone weight should always read back exactly as it was entered.

Right now the stone displays, in FormatString, StoneFormat, WeightEntry and the previous-weight path in CreateDialog, convert kilos to pounds and split that raw float into whole stones and a remainder. Only the remainder gets rounded to one decimal. Converting 14 st to kilos and back gives roughly 195.99998 lb. So (int)(f/14) gives 13, and the remainder 13.99998 rounds to 14.0, which produces "13st 14.0lb" and the wheels at 13, 14, 0. The fix is to round the pound value to one decimal before splitting it. Then 196.0 gives 14 and 0.0, and a pound amount that rounds up carries into the stones. Adding a special case for a remainder that rounds to 14 is another option, but it would have to be repeated at each split site. Rounding first is simpler and means the same thing. The 80 kg example still rounds to 176.4, so it still shows 12st 8.4lb.

All four sites need the same rounding, or the dashboard and the wheels will disagree. The test in this file should save 14 st 0 lb through the wheels and check four things: the dashboard text reads "14st 0.0lb", and reopening the entry screen puts the wheels on 14, 0 and 0. The formula tests should pin both FormatWeight and StoneFormat on the converted value too.